The listing detail inquiry screen loads reservations by the host's user id instead of the listing's id, so it can show the wrong reservations. Also, if reservations or vehicle types fail to load, the error state does not reflect those failures. Both should be fixed so errors surface correctly.

Right now the load passes hostUserId into loadReservations. Reservations belong to a listing, so the lookup should use listingData.id. With the host id, the query probably returns nothing or unrelated data, depending on how loadReservations interprets its argument. That is worth a look at its signature. Separately, the comment says all seven results must be Success and any failure turns the load into an error. The failure branch, however, builds its list from only userResource, userMetadataResource, responseTimeResource and hostReviewsResource (plus whatever comes before them), without reservationsResource or vehicleTypesResource. A failure in either of those may not carry its error into the resulting withData<InquiryDataBundle>(null).

I'll switch the argument to listingData.id and append the two missing resources to the list that feeds the error result, so it covers all seven. Tests should check that reservations are requested with the listing id. They should also check that a failing reservations or vehicle types load produces an error state carrying that failure.